Several screens each have a private method called startItemFlow, but it does something different on each one. In this screen it launches the camera to record a video. The shared, vague name hides what each call does. Each helper should have a name that says what it actually does.

In this fragment, startItemFlow builds a MediaStore.ACTION_VIDEO_CAPTURE intent and starts it with startActivityForResult and CAMERA_REQUEST_CODE_VIDEO. It is called from two places: the fr_video click listener when permissions are already held, and the permission result branch when hasPermission over all of pms passes. The same name is used in other places for unrelated work. In MainFragment it swaps in VideoLocalFragment, in MusicFragment it sets the selected ringtone, and in PermissionActivity it updates icons. So reading one call site says nothing about what happens.

I'm renaming it recordVideo here and giving each sibling its own descriptive name. That is clearer than keeping a shared name, and the methods don't share a body, so there is nothing to pull into one common helper. The method is private, so only these two callers in this file change. Behaviour stays the same: the same intent, the same request code, the same permission gating. A test should only confirm that tapping fr_video with permissions granted still launches video capture.